The two-argument coroutine bodies, BrowserActivityLaunchCoroutine among them, cast their scope argument to the project's own CoroutineScopeOwner type before calling create. The scope they receive should be typed as kotlinx.coroutines.CoroutineScope, consistently across every such coroutine, so the code matches the real coroutine library type.

Today BrowserActivityLaunchCoroutine.invoke casts its first argument to CoroutineScopeOwner and its second to Continuation, passes both to create, runs invokeSuspend, and hands back Unit.INSTANCE whatever invokeSuspend returns. The CoroutineScopeOwner cast is the thing to replace. The same pattern appears in many sibling coroutines: ImageDisplayedDispatcher, PixelInsertCoroutine, LeaseBatchCoroutine, CleanupLambda, ExpandSheetCoroutine and others. I want all of them to cast to kotlinx.coroutines.CoroutineScope instead.

In this file I only need to import kotlinx.coroutines.CoroutineScope and change the cast. The Unit return and the rest of invoke stay as they are. The create overload in ArityContinuation2 probably has to accept CoroutineScope, so I still need to check its signature and every other caller. I also need to decide whether CoroutineScopeOwner can go away or still has users. A test should confirm that invoke given a real CoroutineScope builds a fresh instance without a ClassCastException and still returns Unit.